The two constructors of JoinScreenLambda are hard to read. Their parameters have meaningless names such as str, z and i, so it is hard to tell which argument goes into which field. Several comments also refer to names like Uf.k_2, Gf.e_2, w(1) and Uf.a_2, which match nothing a reader can find in the code around them. I want the parameter names and comments to describe the actual fields, types and calls, with no change in behaviour. The argument order has to match the QrCheckContent and CheckoutContent calls, so anyone touching this class needs to trust what the names and comments say.

JoinScreenLambda is a Function2 with two constructors. The first sets variant 0 and stores an InvitationBase, a String, a boolean, an AccountInfo, an int, three Function0 callbacks and four Function1 callbacks. The second sets variant 1 and stores checkout data, two UiStates, a NavHostController, an OrderConfirmViewModel, a boolean, five Function0 callbacks and an int. invoke switches on variant. Case 0 passes the stored values back into InvitationContent.QrCheckContent in a fixed order, with RecomposeScopeImplKt.updateChangedFlags(1) as the last argument. The fields are reused across both variants, so whether the lambda works depends entirely on each constructor argument landing in the right slot.

The trouble is readability, not behaviour. In the first constructor the parameters that fill second, flag and flags are called str, z and i. In the second, the boolean and the trailing int are z and i. The comments are worse. One says the four callbacks are "Uf.k_2" and that onFourth and onFifth are stored as "Gf.e_2". Another talks about "w(1)". The doc on the second constructor says values are cast back to "Uf.a_2". I can't connect any of those names to anything in the file. The types actually involved are Function1, kotlin.Function, updateChangedFlags and Function0, so the comments currently point readers at names they cannot find.

I will rename each parameter after the field it fills: second, flag and flags in the first constructor, and flag and flags in the second. The assignments themselves do not move. Each field still receives the same argument as before, so the mapping invoke relies on stays as it is. I will rewrite the three comments to name Function1, kotlin.Function, Function0 and updateChangedFlags. I will not rename the fields or reorder parameters, even though names like fourth and onFifth are vague. Callers construct this class positionally, and invoke casts the fields back by position, so a deeper reshuffle would carry real risk for little gain. The trailing i2 in the first constructor is not assigned in the lines I am editing. I will leave it alone rather than guess its purpose.

One edge case needs care. Because the parameter names now match the field names, every assignment has to keep its this. prefix. Otherwise a parameter could silently assign to itself and leave the field at its default. I will check each line for this, especially this.flags = flags and this.flag = flag. The same pass is under way in ProviderFactory, AuthHeaderInterceptor, SessionRequestAction and DeferredAction, so the naming style should stay consistent with those classes.

This is a pure rename, so the project should still compile, and any existing UI tests for the invitation QR check and order-confirm screens should behave the same. A useful small test would build each variant with distinct values and check that second, flag and flags hold the values passed in. That would catch a self-assignment slip from the renaming.